The hand-written data binding classes, ArrowImageViewBinding among them, build against an unclear `m.n.d_2` type and an unclear static helper `ViewDataBinding.j`, not the public androidx data binding API. They should compile against the standard `androidx.databinding` library and implement the abstract members it expects. That lets the layouts bind through the normal library and keeps the classes maintainable.

Right now ArrowImageViewBinding takes a `d_2` as its build component. It gets its view array from `ViewDataBinding.j(buildComponent, view, 2, sViewsWithIds)` and then casts slot 0 to the root ConstraintLayout and slot 1 to the ImageView passed to the superclass. I'm switching the parameter type to `DataBindingComponent` and calling the library's `mapBindings`. That call takes an extra includes argument, and this layout has no included layouts, so I pass null there. The binding count of 2 and the slot casts stay as they are. Against the real `ViewDataBinding`, the class also has to supply `invalidateAll` and `setVariable`. I'm writing those the same way the other binding classes will get them. `invalidateAll` sets `pendingFlags` to 0x1 inside a synchronized block and then calls `requestRebind`. `setVariable` returns false, because this layout declares no variables. `onFieldChange` still returns false.

The same edit goes into ViewPagerBinding, SortCurrentBinding, ItemDetailViewBinding, BowIdleBinding, HowToCaptureBinding, and probably other bindings as well. A quick test should inflate each layout and check that the mapped views are non-null and of the right type. It should also check that `setVariable` with any id returns false, and that `invalidateAll` followed by `executePendingBindings` runs without throwing.